The callbacks on the car status view are misleadingly named. One is called after a save succeeds, but it closes the whole car info screen, not a dialog. The other is called once car properties have loaded, and it reopens the option picker for a row rather than showing a "selected status". Its first parameter is also labelled as a status when it is really the chosen type. Readers misjudge what the presenter triggers. The names and comments should say what actually happens, with behaviour left unchanged.

Today CarBindPresenter2 calls baseView.dismissDialog() on an ok response in both the unbind and bind success handlers. CarInfoActivity implements that by calling finish(), and a comment there admits that it ends the whole screen rather than a dialog. After queryCarProperties fills propertiesOfType1 or propertiesOfType2 with a non-empty result, the presenter calls baseView.showSelectedStatus(choseType, status). The activity forwards that to showChoseDialog. The interface declares the first parameter as status although it carries choseType, and its KDoc describes neither behaviour. The naming is the problem. The logic is fine.

I'll rename the interface methods to showOptionDialog(choseType, position) and finishView(). I'll update the interface doc to describe reopening a row's option dialog after loading and closing the screen after a save. The presenter comments I touch should say "screen" instead of "dialog" and refer to the new name. The re-entry comment in the activity changes too, and the now-redundant "ends the whole screen" comment goes. I'm renaming rather than adding a real dialog dismissal, because the activity's existing behaviour of finishing is what callers rely on.

Edge cases stay as they are. A null or empty property result still skips opening the picker, and submit falls back to defaultPropertyId. A non-ok response still shows the message and keeps the screen open. I should search for any other implementers or callers of the old names. A test should pin down that an ok bind or unbind calls finishView while a non-ok one does not, and that showOptionDialog fires only for a non-empty property list.